The thumbnail grids, the album list and the choice view each build their own video-length label. The same mm:ss-plus-leading-hours logic is copied in several places. I want one shared way to format a video duration so every screen shows lengths identically and later fixes land everywhere at once.

Right now `ChoiceImageView.setVideoDuration` formats the millisecond value with `DateUtils.getDateTime(videoDuration, "mm:ss")`. It then computes whole hours by dividing by 60 * 60 * 1000 and prepends them when they are greater than zero. `VblogVideoAdapter`, `AlbumAdapter` and `VideoPictureAdapter` carry near-copies of this logic. They test `>= 60 * 60 * 1000L` instead of `hours > 0`, which gives the same result for non-negative values. Keeping four copies invites drift. I am adding one static helper next to `getDateTime` in `DateUtils` and having all four call sites use it. A small view-specific helper would leave the adapters duplicated, so `DateUtils` is the better home.

The edge cases to watch sit at the hour boundary and at zero. Because "mm" only covers minutes within the hour, hours must always come from the division. A test should check 0, 59:59, exactly one hour (1:00:00), a value like 1:02:03, and something past ten hours. It should also check that a negative input just yields the bare mm:ss form. Since `getDateTime` goes through a `Date`, whether time zone affects the mm:ss part probably still needs a look.